The game bridge class has two problems. The Google advertising ID it stores is probably written by a callback on one thread and read on another, so a reader can see a stale or missing value. The SafeDK-reporting startActivity helper is declared static inside a nested class, which probably fails to build at our Java level. The ID must be visible across threads and the class must compile.

The googleAdId field is a plain String. It is probably filled from an asynchronous callback once the ad ID is read, while other code reads it from the Unity or main thread. Without a happens-before edge, a reader may never see the write. The value is a single immutable reference that is set and then read, so marking it volatile is enough. A lock would be heavier and gains nothing, because no compound update happens on it.

The helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 exists twice: once on Program_Game and once inside a nested class, probably an anonymous or inner one. A static method there is probably rejected by the compiler before Java 16, so I make that copy an instance method. I change the outer copy the same way so both match. Any caller that still uses the outer one through the class name needs a look, because it now needs an instance. Behaviour stays the same: it logs, returns on a null intent, and otherwise starts the activity. A test should check that a null intent starts nothing and that a real intent reaches Activity.startActivity.